The response classes that fill their lists by reflection each name the same loop differently. In this class the array of list keys is called `orgList` and the loop variable `org`, even though most entries have nothing to do with organisations. That makes the key → class → setter convention harder to follow and to compare with its sibling classes. I want the naming here to match the wording being settled on across the response classes, so the loops read alike. Behaviour must not change at all: the same keys, element classes and setters, in the same order.

The parsing method walks an array of names such as "OrgShareInfoList", "AdmPenalInfoList" or "AlterationInfoList". Each name plays three roles. It is read from the reply with `jsonObject.getString`. With its last four characters dropped, it gives an element class name, which is loaded with `Class.forName`. And with "set" in front, it gives a setter that `getDeclaredMethod` looks up on the runtime class with a `List` parameter. Two names, "BreakFaithExecutorInfoList" and "AdmPenalInfoList", resolve in the `org.yuansu` subpackage. Every other name resolves in the plain `vo` package. The array is called `orgList` and the element `org`. That is misleading, because the entries cover shares, alterations, court enforcement, mortgages, pledges and annual reports. It also hides the fact that each entry is really a list name.

The cause is just naming drift. Sibling classes use `infoList`/`info`, `list`/`JsonKey` and `REFLECTION` for the same pattern. The coordinated choice across these files is `listNames` for the array, `listName` for the loop variable and `responseClass` for the class handle. This class already calls its class handle `responseClass`, so only the array and the loop variable need new names here. I will rename them and update every use: the `getString` call, the two `equals` checks, both `substring` computations and the setter lookup.

I am deliberately not reworking the mechanism. The comments spell out how fragile it is. A missing class throws ClassNotFoundException and stops every following list. A setter with a non-`List` parameter throws NoSuchMethodException. A missing key hands null on to the list conversion. Replacing the reflection with explicit setter calls would remove all of that, but it would change behaviour and failure modes. That belongs in a separate change, and a pure rename should stay easy to review and carry no risk.

The main hazard is touching the string literals. Because each entry is also a JSON key, a class name and a setter suffix, editing any literal while renaming would break the lookup at run time, not at compile time. So only identifiers change; the array contents and their order stay exactly as they are. The "List" suffix stripping and the two-entry yuansu branch also stay as they are. I should probably also check this class's `process` parameter name and constructor parameters against the `document`/`responseMessage` wording the other classes adopt. That belongs to the same effort and still needs a look.

A test should pin down that behaviour is the same. It should feed a reply with code "2000" that holds a few of these lists, including "AdmPenalInfoList" and one plain `vo` entry. It should then check that the matching getters return lists whose elements are the expected classes: the yuansu `AdmPenalInfo` versus a `vo` class. It should also check that a key left out of the reply is handled the same way as before. A compile of the whole module should confirm that no stale reference to the old variable names is left.